The socket service relays every server event (connection state, questions, answers, winners, user counts, popups, surveys, web views, IMA URLs and so on) to the rest of the app as in-process broadcasts. It does this through a helper with an unclear name and unclear methods, while the screens that listen are moving to the standard AndroidX local broadcast mechanism. Sender and listeners should use the same local broadcast bus so that every socket event reaches the registered screens, and the sending code should be readable. Action names, extras and when each event fires must not change.

Today every callback in the service's MainSocketManager.MainSocketListener builds an Intent from a BroadcastEvent api value, sometimes adds one extra under a BroadcastKey, and hands it to mj.b(getApplicationContext()).d(intent). The names mj, b and d say nothing about what they do. From how they are used, b looks like an instance lookup keyed on the context and d looks like a send. I can't rely on that without checking mj itself, and nobody reading the service can tell where these events go.

The concrete need is that the receiving side is being switched to androidx LocalBroadcastManager. NewMainFragment, for example, registers and unregisters its competition, earn-joker, started and finished receivers on LocalBroadcastManager.getInstance(activity) in onScreenResume and onScreenPause. GameActivity and the base screen class now import LocalBroadcastManager in place of mj. A local broadcast only reaches receivers registered on the same manager instance. So the sender has to publish through LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...) too. Otherwise, unless mj happens to be that same singleton, which still needs a look, events such as COMPETITION_RECEIVED would silently stop arriving.

The repetition suggests pulling a small private send helper into the listener. I'm choosing to write the full LocalBroadcastManager call at each site instead. That matches how the fragments and activities address the manager and keeps each callback self-contained. It also avoids introducing a new name in the middle of a mechanical switch. Wrapping mj behind a clearer facade is another option, but it would leave two broadcast paths in the app, which is exactly what has to go away. The import of mj in this file is replaced by the androidx import. MainSocketManager and PreferenceStore2 stay as they are.

Behaviour must stay identical apart from the transport. onConnected and onPong both still send SOCKET_CONNECTED, so receivers keep getting it repeatedly while the link is alive. onDisconnected still reports ON_SOCKET_ERROR, with no separate disconnected event. The answer callback still uses ANSWER_RECEIVED with the QUESTION key, and onQuestion uses QUESTION_RECEIVED with the same key. Every extra keeps its key and its value object. I'm not touching any action string or extra. getApplicationContext() is still the context passed in, which avoids holding the service instance in the manager's singleton.

Beyond this file, every register, unregister and send for these BroadcastEvent actions has to move to LocalBroadcastManager in the same pass. That covers the main fragment, GameActivity, the base activity and whatever else used mj or BroadcastManager, so no listener is left on the old bus. The androidx localbroadcastmanager artifact probably needs to be present in the build dependencies, and that still needs checking. Receivers registered only while resumed will still miss events sent while paused. NewMainFragment already re-requests state through SocketService.requestCompetition() on resume, and that stays unchanged.

A test should register a receiver on LocalBroadcastManager for the application context and invoke each listener callback. It should assert that exactly one intent arrives with the expected action and, where one applies, the expected extra under the expected key. Specific cases to cover are onPong producing SOCKET_CONNECTED and onDisconnected producing ON_SOCKET_ERROR. A second check should unregister the receiver and confirm nothing is delivered afterwards, which matches the pause and resume contract the fragments depend on.